The page indicator view's public accessors have names that do not match what they return. `getBackgroundColor()` returns the page circle colour, and `getIndicatorSize()` returns the orientation. `isFlagA()` and `isFlagB()` report centring and snap, and `setBackgroundPaintColor()` recolours the page circles. Styled attributes are read by bare numeric positions, which silently break if the attribute set is reordered.

I want the API named for what it does: `getPageColor()`/`setPageColor()`, `getOrientation()`, `isCentered()` and `isSnap()`. The internals should be readable too, with no change in drawing, measuring or touch behaviour.

Right now anyone calling this view has to guess. `getBackgroundColor()` returns `pageFillPaint.getColor()`, which is the colour of the unselected page circles, not any background. `getIndicatorSize()` returns `orientation`, and `isFlagA()`/`isFlagB()` return `centered` and `snap`. The setter `setBackgroundPaintColor()` recolours `pageFillPaint`, and its doc calls it the shared background paint. I am renaming these to `getPageColor`, `setPageColor`, `getOrientation`, `isCentered` and `isSnap`, so each getter and setter pair reads as a matched set. Calling it "background" is worse than vague, because the view also reads a real background drawable from the `android_background` attribute.

The attribute reading in the constructor is the part most likely to break. It calls `a.getBoolean(2, …)`, `a.getInt(0, …)`, `a.getColor(5, …)` and so on, and a comment warns that these numbers must follow the order of `R.styleable.CirclePageIndicator`. That is a silent dependency. If someone adds or reorders an attribute, each value is read from a different slot with no error. Switching to the generated `R.styleable.CirclePageIndicator_*` constants removes that dependency, so the warning comment can go. I still need to confirm that each constant resolves to the same slot the literal used today, probably by checking the declared attribute list. If one differs, today's behaviour was already wrong for that attribute, and I want to know before calling this a pure rename.

The remaining magic numbers get the same treatment. `onMeasure` compares `orientation == 0`, `setOrientation` switches on `case 0`/`case 1`, and `onPageSelected` tests `scrollState == 0`. These become `LinearLayout.HORIZONTAL`, `LinearLayout.VERTICAL` and `ViewPager.SCROLL_STATE_IDLE`. Those constants are compile-time ints, so the switch labels stay legal. The touch handler resets `activePointerId = -1`, and I will use `INVALID_POINTER` there. I need to check that the class already declares it with the value -1, and add it if not.

Local names get cleaned up as well. In `onDraw`, `xxx` is the long-axis centre of the first circle, so I am calling it `firstCenter`. The comments that cite it, including the worked example that arrives at 74, must be updated alongside it. In the tap handling, `widthState`, `valueState` and `viewState` are really the width, the centre and the one-sixth margin. The explicit float casts can go, because `width / 2f` and `width / 6f` already promote to float. The 600-pixel example in the comment (centre 300, margin 100) still holds. The comparisons `< center - margin` and `> center + margin` keep the same strictness as before. The guards `currentPage > 0` and `currentPage < count - 1` stay as they are.

The interleaved loops over `indices`, `keys` and `scrambleKeys` are unclear to me. I am leaving them untouched, because none of this cleanup depends on them.

The public renames break callers in other files, so every use of the old method names needs updating in the same change. I am not keeping deprecated aliases, because the old names actively mislead. For tests, I want the following pinned down:
- Inflating from XML with each attribute set to a distinct value should read back through `getPageColor`, `getOrientation`, `isCentered` and `isSnap`, along with the stroke, fill and radius values. This catches any index mix-up.
- `setPageColor` should change what `getPageColor` returns.
- Vertical orientation should still measure with the specs swapped.
- `setOrientation` with any other value should still throw.
- Taps in the outer thirds should still page back and forward, and the middle third should not.